This file imports the ii11lil11i class from the mc1201 package, while the other shootingstardemo imports around it also come from mc1201. That class is expected to live under the mc1211 package, so the file must reference it there to build against the moved class.

Right now the file pulls ii11lil11i from cyou.rimuru.shootingstardemo.mc1201, next to sibling imports like ii11ii11ll and ii11ll1li1l from that same package. What the class does is unclear from its name. The need is that this one class is now expected under the mc1211 package. I'm inferring that from the target of the change, not from anything visible here. If that holds, the old import no longer resolves, or it resolves to something stale. I only repoint that single import and leave every other mc1201 import as it is, since only this class is meant to move. I'm not renaming or moving anything else.

Before doing this, I still need to check two things. First, that mc1211.ii11lil11i exists and is public. Second, that its members match how this file uses it, so the calls still compile. I should also check other files that import the mc1201 version, since they probably need the same edit. A compile of this module is the main check.